When the server sends a sync that covers only part of a player's warp waypoint data, such as just a newly added waypoint, the client loses everything else it held, such as the chunks it had already unlocked. A partial sync should update only the parts it carries and leave the client's other data intact.

Right now deserializeForSyncing clears maps_data, waypointList and unlockedChunks at the very start. Only after that does it read syncingBits and refill the sections whose bit is set. So a sync tag that marks only WAYPOINTS wipes the unlocked chunks and the map data on the receiving side and puts nothing back in their place. The flaw is that the clearing ignores the bits the tag itself reports. I'll move each clear() inside its own bit check, so a collection is dropped only when the tag carries fresh contents for it. The alternative is to always send every section, but that throws away the point of the dirty bits. The local syncingBits stays separate from the field, and a sync still doesn't touch the receiver's own dirty bits.

For the test: unlock a chunk and sync once. Then clear the dirty bits, add one waypoint and sync again. The client should hold exactly one waypoint, and the chunk should still be unlocked.